The VECTOR mode angle test still configures its evaluation with the old boolean numeric-output setting on EvaluateConfig. It should request decimal output the way the rest of the evaluator configuration now expresses the calculation type, so the test keeps compiling and keeps checking the decimal angle.

The test builds VectorAngle(VctA, VctB), evaluates it through MatrixPresenter.evaluate with EvaluateConfig.create().setNumericOutput(true), formats the output, parses it as a double and compares it to 0.2257 within 1e-4. The only reason numeric output is switched on is so the formatted result parses as a plain decimal rather than an exact or symbolic form. The configuration now carries the calculation mode as a CalculateType value, so the boolean setter is probably gone or on its way out, and the test has to state its intent through setCalculateType instead.

I'll pass CalculateType.DECIMAL, which is the counterpart of numeric output, and import evaluator.config.CalculateType. Nothing else in the test changes: the token list, Formatter.format, and the tolerance stay the same. I should check that DECIMAL really produces a parseable decimal string for this angle, because the assertion relies on Double.parseDouble succeeding.